The news comment list has three problems. When a commenter has no avatar URL, a scrolled row can show another user's photo left over from an earlier row instead of the default avatar. Users who are not logged in can tap a comment or a quoted reply and get the reply dialog, even though replying needs an account. They should be sent to the login screen. Finally, like counts sometimes show numbers from a different comment after fast scrolling. Each row should always show its own avatar, its own count, and the correct reply behaviour.

In the comment view holder, the avatar is only set when `creator.getImgUrl()` is non-null and non-empty. There Glide loads it with the `avatar` placeholder and error image. In every other case nothing touches `holderOne.comment_photo`. RecyclerView reuses holders, so a row for a user without a picture keeps whatever bitmap the previous binding left. Glide may also still have a pending request attached to that ImageView, which can land later. So the missing-URL branch has to cancel any Glide request on the view with `GlideApp.with(context).clear(...)` and then set `R.mipmap.avatar` directly. Clearing first matters. If I only call `setImageResource`, an in-flight load could overwrite it afterwards.

The reply paths are the click listener on the main comment and the one on `re_publish_content` for the quoted reply. Today each builds a new `CommDialogPresenter` with the adapter's `id` and the target comment id, then calls `showCommDialog`. Neither checks login state. I'll check `BaseApp.isLogin()` at the top of each listener. If the user is not logged in, I start `UserLoginActivity` and return before creating the presenter. That way no presenter is built and no dialog opens for a user who can't post. I'm putting the check in the adapter's listeners and not inside the presenter or dialog, because the presenter is created per tap and the dialog is shown through `mCommDialogView`. Gating earlier is simpler and keeps both entry points the same. I still need to confirm that `context` is an Activity. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK would crash, so this is probably fine but worth a look.

The wrong counts come from `getCommentInfo`. It fires `Commrequest.getCommentGoodInfo` asynchronously, and in `onResponse` it writes the count into the `tv_count` and `likeImge` it captured. If the holder has been rebound to another comment by the time the response arrives, the old comment's count lands on the new row. I'll tag `tv_count` with `comment_id` before sending the request. In the callback I'll compare the tag with the captured id using `TextUtils.equals` and drop the response on a mismatch. `TextUtils.equals` handles nulls, and the cast to String holds as long as nothing else sets a tag on that TextView. I should grep the file and layout code for other `setTag` uses on it. An alternative is cancelling requests per holder. The request API probably offers no handle for that, so tagging is the least invasive fix.

`comment_id` is now read inside the anonymous listener. It is not reassigned, so it counts as effectively final, but that depends on the project's Java level. If the build targets below 8, the parameter needs a `final` modifier. The existing `comment_id` lookup in the token branch already reads it inside the callback, so this is probably already fine.

Tests should pin down three things. First, binding a row with an empty image URL after one with a URL leaves the default avatar showing. Second, tapping either reply target while logged out launches the login activity and never shows the dialog. Third, a delayed `getCommentGoodInfo` response for a comment whose holder was rebound leaves the new row's count untouched.